UseCaseContext types its card handle as a raw CardChannel and fills its executor from the session's PIN cache. The OTP import-key flow needs the higher-level card operations (secure channel, container add and delete) and the session's real task executor. Without both, it is miswired.

Right now UseCaseContext declares apduCall as a CardChannel, both on the class and in its Builder. builderFrom copies component.getChannel() into it. builderFrom also sets the builder's executor from component.getPinCache(), and that is the wrong source for a TaskExecutor slot. The new SignSession and ReadDeviceInfoSession holders already take the executor from getExecutor() and hold getChannel() as CardOperations. GetOTPImportKeyTask is moving to buildSecureChannel, addUKeyContainer and deleteContainer on apduCall, which are the CardOperations method names. So I retype the field and the builder slot to CardOperations and switch the executor source to getExecutor(). I keep the field name apduCall, because the task already refers to it.

getChannel() on SessionContext2 probably already returns CardOperations, given that the sibling holders assign it that way. I should confirm this. Every other reader of UseCaseContext.apduCall still needs a look for calls to the old CardChannel methods. A test should pin down that a context built through builderFrom carries the component's executor and its CardOperations instance, not the PIN cache.